StrongboxDatabase wires up its Room database and its five schema migrations through helper types and members with unclear names such as throw__2, do__2, do__4, final__4 and break__3. None of them match the public Room or SupportSQLite API, so the class is hard to read and maintain, and it probably won't build against the regular androidx.room library. I want the database built, configured and migrated through the standard public Room API. Behaviour must stay the same: same file name, main-thread access still allowed, and every upgrade step from version 1 to 6 applied in order.

Today getInstance gets a RoomDatabase.do__2 builder from a static throw__2.do__4 call, passing the application context, the StrongboxDatabase class and the name "strongbox_db". It then sets a boolean field break__3 on the builder, hands five migration objects to builder.do__4, and casts the result of builder.if__4() to StrongboxDatabase. The migrations extend a base type do__2 from a package called transient_, override do__4(FrameworkSQLiteDatabase), and run their ALTER TABLE statements through final__4. From how they are used I can tell what each call is for. The names themselves tell the reader nothing, and they tie the class to types that are not part of the androidx API.

The fix is to use the public API for each of these calls. Room.databaseBuilder with the same three arguments gives a typed RoomDatabase.Builder<StrongboxDatabase>. The boolean field assignment becomes allowMainThreadQueries(), so callers that query on the UI thread keep working. The migration list goes to addMigrations in the same 1→2 … 5→6 order. build() already returns StrongboxDatabase, so the cast is no longer needed. Each migration class then extends androidx.room.migration.Migration, keeps its super(from, to) constructor, and overrides migrate(SupportSQLiteDatabase), calling execSQL with exactly the same SQL strings as now. I keep the SQL untouched on purpose. Users already have databases that passed through these steps, so changing a column type or a default would make old and new installs disagree.

I could have kept the existing names and only wrapped them. That would leave the class depending on types whose meaning is unclear, and it would not help anyone reading the migration chain. Using the public types also matches how the billing code around it is moving to BillingClient, BillingFlowParams and similar public classes.

Room.databaseBuilder finds the implementation class by naming convention, so a StrongboxDatabase_Impl has to exist in the same package. It must report version 6, create the strongboxBean table with the same columns the migrations produce, and validate an upgraded database without failing. Some details there need checking. The migrations say StrongboxBean and the implementation says strongboxBean. SQLite treats identifiers case-insensitively, so this probably works, but the validation path should be exercised. afterUseRecordList is added as nullable TEXT with DEFAULT '', and isClickToView as INTEGER NOT NULL DEFAULT 1. The implementation's schema needs to agree with both of these, otherwise Room rejects the upgraded file. How Room compares default values during validation also needs a look. The DAO wiring, including StrongboxDao and its implementation, has to line up with the abstract accessor on this class.

Edge cases come from the upgrade path. A user on version 1 must walk through all five steps, and the chain only works if no gap exists between versions. A missing step would make Room throw at open time, because no destructive fallback is configured. A fresh install skips the migrations entirely and relies on the create statement, so fresh and upgraded schemas have to be identical. Rows that exist before the 5→6 step should read isClickToView as true and isSelectDelete, isAcquireAdAward, classification and failureCode as 0.

A test should create a version-1 database, run it through migrations to 6, and confirm that Room opens it without a validation error. It should check that old rows carry the expected default values. It should also check that a fresh database opens at version 6 with the same table layout, and that getInstance returns the same object on repeated calls.